The list title row binding is tied to a model class that only fits the Love520 screen. Other screens probably want the same icon-with-top-and-bottom-margin title row. The binding should take a general icon-and-margin data type so any screen can reuse the row.

Today ItemLove520ListTitleBinding stores its variable as a Love520TitleModel. It exposes that type through getTitleModel and the abstract setTitleModel. The implementation casts in setVariable for id 646 and reads icon res, top margin and bottom margin from it in executeBindings. With a null model those values stay 0. The row itself only needs an icon and two margins, so binding it to a Love520-specific class is too narrow. I am retyping the field, getter and setter to the general IconMarginData type. I am not adding a second variable or an overload, because the generated binding expects exactly one variable behind id 646, and a second variable would only add confusion.

The layout XML's variable type has to change to match, along with the Impl class's cast and local variable. Every caller that sets titleModel needs a look to be sure it now passes IconMarginData. IconMarginData must offer the same accessors that executeBindings reads for icon res and margins. A test should check that setting an IconMarginData through setVariable(646, …) returns true and applies the icon and margins. It should also check that null still gives 0 for all of them.